The parser that turns the server's rescue_order section into a Rescue works, but its names don't fit. The result is called orders and the whole response map is called rescueSection. The sibling parsers carry the same copied names. Readers should be able to follow these parsers at a glance without changing what they return.

Today getType builds a TypeToken for Rescue, stores it in a local, then returns that local. handleParse reads the response into a StringMap and re-serializes the "rescue_order" entry. It then deserializes that entry into a Rescue. A missing key gives null. The misleading part is the naming. The variable holding the whole map is called rescueSection, and the single Rescue result is called orders, which is probably left over from an order-list parser. I want getType to return the token directly. I want the map to be called map and the result rescue. This is a rename only, so the key, the Gson calls and the null-on-missing behaviour all stay as they are.

The other parse classes share this copied pattern: RescueLocationParse, the two return parsers and UserInfoParser. I am cleaning them in the same pass so they stay consistent. There is no behaviour change to pin down. At most, an existing test should still show that a response with rescue_order yields the same Rescue as before and that one without it yields null.